The widget's note-drawing helpers live in classes named StringUtils and ToolbarUtils. Those names say nothing about what the classes hold: the widget's note content and its markdown text rendering. Give them names that match their contents so callers and readers can find the code.

StringUtils in the widget package holds more than string helpers. It has formatText, which strips inline markdown, and toSp. It also has the composables noteContent and idContent, which NotesGlanceWidget calls to draw a note or the empty state for an app widget ID. ToolbarUtils has nothing to do with a toolbar. It holds noteText, codeBlock and checkedItem, which parse and draw markdown blocks for the widget. I am renaming them to NoteWidgetContent and WidgetNoteText. Splitting the classes apart or moving methods around would touch more behavior than a name change is worth.

ContentLambda only needs its import and its one formatText call pointed at NoteWidgetContent. Its variant-0 checkbox path keeps the same skip condition and text styling. The other callers need the same update: NoteRowContent, NoteItemContent (formatText, toSp, codeBlock, checkedItem), IntArgLambda and the Kotlin NotesGlanceWidget. Any remaining references elsewhere still need a look. No behavior should change, so the main check is that everything compiles. A rendering test, such as formatText leaving "**a**" as "a", should still pass.